On the channel home screen, the header area behind the focus banner carousel is tinted with each banner's background color. It should follow the banner's tag color instead, so the surrounding chrome matches the accent the banner itself advertises. The header and everything listening to the shared banner color need to stay consistent with this. That holds on initial load, when the user swipes to another page, when auto-scroll moves the page, and when the fragment recomputes the color after scrolling or returning to the screen. No other behavior of the carousel should change.

Right now every place in ChannelHomeFragment that derives a banner color asks focusAdapter for resolveBackgroundColor at a position. There are four such places. One is the local color computation guarded by viewHeadBanner being initialized and the adapter having items. One is the scroll-offset path that pushes into activityViewModel.bannerColor. One is onPageSelected in the pager callback. The last is the post-data-binding call after the pager is positioned near entities.size * 7000. Because they all read the background color, the header and anything observing bannerColor pick up the background value rather than the tag color that is wanted.

The adapter apparently already exposes resolveTagColor alongside resolveBackgroundColor, since the fix is simply to call it. I'll switch all four call sites to resolveTagColor(position or foucsPager.currentItem). I'm deliberately changing every site, not just onPageSelected. If I changed only some, the color would flip between background and tag depending on whether it was set by a swipe, by the initial bind, or by the scroll recompute. Routing the choice through a new helper would be tidier, but it's more than this needs. I'll keep the existing null-safe calls and the itemCount() > 0 guard exactly as they are. I still need to check that resolveTagColor handles the large virtual positions the same way resolveBackgroundColor does, presumably by taking a modulo. I also need to check what it returns when a banner has no tag color, so the header doesn't end up transparent or default unexpectedly.

For testing, I'd bind banners whose tag and background colors differ. Then I'd assert that bannerColor equals the tag color after the initial bind, after a page selection including a wrapped position, and after the scroll-offset recompute. I'd also cover the case where the header color is computed locally.